The adapter for the `Me` selection no longer matches the code around it. The `Me` model now names its typename property `__typename`, and the sibling adapters check their inline-fragment type conditions through Apollo's readable type-condition helpers. This adapter still reads and constructs `typename` and goes through unclear `a_2` helpers. I want it to build against the updated model and behave as before: the same `__typename` output, and the same independent `User` and `MissingStep` branch filling.

Right now the writer emits `__typename` from `value.typename` and then writes whichever of `onUser` and `onMissingStep` is non-null. The reader decides each branch with `com.apollographql.apollo3.api.a_2.a(a_2.f("User"), customScalarAdapters.a.x(), typename_, customScalarAdapters.a)`. The names in that call are unclear, and it reaches the adapter context through the bare `a` field. The result is built with `typename = typename_`. With `Me` exposing `__typename`, both the property read and the named constructor argument break.

I'll rename both uses to `__typename`. For the checks I'll use `possibleTypes("User").evaluate(...)` and `possibleTypes("MissingStep").evaluate(...)`, passing `customScalarAdapters.adapterContext.variables()`, the typename, the adapter context and `null`. That matches what `AsynchronousApplicationAdapter` now does, so every fragment adapter reads the same way. The trailing `null` is probably the optional label or path argument, which this adapter doesn't need. The branches stay independent and each still calls `reader.O0()` before its own read, so zero, one or both parts can be filled. `NameIdAdapter.readFrom`/`writeTo` and `UrlAdapter.readFrom`/`writeTo` keep their current calls here. Whether those adapters need the `fromJson`/`toJson` naming that `RequestIdAdapter` got still needs a look.

Any other code that reads `Me.typename` also needs checking. A test should cover three payloads. `__typename` "User" fills only `onUser`, "MissingStep" fills only `onMissingStep`, and an unrelated type leaves both null. Writing a value back should put `__typename` first, followed by only the present branches.